Several shared tables in GameData have names that do not describe what they hold. The weapon and equipment table is called `menu` and the skill table is called `shop`. The party, enemy list, monster list, enemy table, current map and in-game menu also go by unrelated names such as `animations`, `maps`, `npcs`, `battle`, `renderer` and `saveData`.

Anyone reading equipment or skill code is led to look in the wrong place, and the doc comments repeat the wrong names. I want every reference to use names that say what each table is, with game behaviour left exactly as it is.

In this hero class, every equipment and skill lookup goes through misleading GameData fields. `recalcEquipment` fills `equipment[0]` to `equipment[3]` from `GameData.menu.getWeapon` using `weaponId`, `armorId`, `helmetId` and `accessoryId`, and stores null when an id is 0. The bonus method, guarded by `id > 0`, adds nine fields of `GameData.menu.getWeapon(id)` into the stat totals: `power`, `cooldown`, `speed`, `rank`, `accuracy`, `duration`, `atkBonus`, `defBonus` and `reach`. `levelUpSkills` builds its level-up message from `GameData.shop.getSkill(skillIds[i]).name`. The field doc comment and the `levelUpSkills` comment name `menu` and `shop` too, so the documentation carries the same confusion.

The cause is simply naming. The tables hold the right data, but a reader who sees "menu" expects UI state, not item stats. Likewise "shop" suggests a store, not the skill list. Nothing is broken at runtime. The cost is in understanding and in making the next change correctly.

One option would be to keep the old fields and add well-named aliases pointing at the same objects. I'd rather not. Two names for one table invite code to drift between them, and the misleading name would stay around for the next reader. A straight rename to `weapons` and `skills` in this class is cleaner, since every use then reads as what it is. The same goes for the other GameData fields renamed across the project, such as `animations` to `party`, `animationSets` to `partyRoles`, `maps` to `enemies` and `npcs` to `monsters`. `battle` becomes `enemyTable`, `renderer` becomes `currentMap`, and `saveData` becomes `gameMenu`. I will update the comments in the same pass so they name the new fields.

I also notice the bonus method calls `getWeapon(id)` nine times. Hoisting it into a local would be tidier. I'm keeping this pass to renames only, so that the behaviour is trivially unchanged and the review stays simple. The existing logic stays as it is: the `id > 0` guard and its note about ids that turn negative after a byte cast, the consecutive skill ids, and the level cap.

Beyond this class, every reader of these fields has to change together or the build fails. That includes `MenuPanel` with its party loop and role tabs, and `BattleScene` for the game menu paint and the experience bars. The battle tests need the same update, since they reach into `GameData` directly for the party, enemies, monsters, enemy table, current map and skills. Other callers probably exist elsewhere in the project and still need a search before I'm done. Any reflective access by field name would need a look as well.

For tests, compilation catches most of it. I still want the battle tests to keep pinning down behaviour through the new names. One check is that a roaming monster fights an enemy copied from the enemy table by kind. Another is that a skill's cost and damage come from the skill table. A small check that equipping an item adds that weapon record's `atkBonus` and `defBonus`, and that a skill level-up message uses the skill table's name, would confirm this class reads the right tables.